The annotation classes are full of explicit casts that no longer do anything. Results of clone() on bounds, points and pictures are cast back to their own type. Values read from the labels map, the renderers map, the metadata map and the point collection are cast to the type those accessors already return. The casts add noise and compiler or IDE warnings and hide where a real type conversion happens. I want them gone, with behaviour unchanged.

In AnnPointObject, the bounds check clones getBounds() and casts the result to LeadRectD. getInvalidateRect fetches the "AnnObjectName" label and casts it to AnnLabel. setCenterPoint and getCenterPoint cast points.get(0) to LeadPointD, and the cloning code casts picture.clone() to AnnPicture. The cleanup relies on the clone methods already being declared to return their own type, on getLabels() being a typed map of AnnLabel, and on LeadPointCollection.get returning LeadPointD. I should confirm those signatures once, but if any of them returned Object the code would simply fail to compile, so the compiler checks this for me.

I am only dropping redundant casts, not reworking these methods. The same pattern appears in other classes: AnnPolyRulerObject and AnnCrossProductObject with their "RulerLength" and "SecondaryRulerLength" labels, the renderer, label and "Content" metadata lookups in AnnRenderingEngine, and the location clones in AnnPointerEvent. In AnnCrossProductObject the (double) cast on an already-double negation goes as well. Doing them together keeps the code consistent. I leave the surrounding logic alone, including the comments about label keys that must match. Any comment that still talks about a cast, such as the one next to the "Content" lookup, may need rewording.

There are no new edge cases. With generics the compiler still inserts the runtime type check on assignment, so a wrongly typed entry fails the same way as before. Tests only need to show that behaviour is unchanged: getCenterPoint returns the first point, setCenterPoint with an equal point raises no events, and a cloned point object's picture can be changed without affecting the original.